The group team dialog list stays empty and never pages. Every request goes out without the paging cursor, so the server keeps returning the same first page, and the items it returns are never added to the list. Loading more should fetch the next page and show every team.

Today requestGroupListData receives a starttime but only puts an empty "sign" into the caller's param map before calling postRequest, so the cursor never reaches the server. In GroupCallback the response's getLasttime() is saved into starttime when getList() is non-empty. Nothing from the list is ever put into videos, so the adapter probably has nothing to render. The fix is to write starttime into param alongside sign. Because param is the caller's reused map, each call overwrites the previous cursor, which is what I want.

On success I also need to append the returned entries to videos. getList() yields pages, each a List of TeamList, so I loop and addAll each one rather than adding the outer list. An empty response adds nothing and leaves the cursor as it was, which matches the existing comment. I still need to check whether videos is cleared when isRefresh is true. Otherwise a pull-to-refresh would duplicate rows. A test should check that the second request carries the first response's lasttime, that items arrive in order, and that an empty page changes neither videos nor the cursor.